The toggle collector toggles the Braze session by calling a static helper on `BrazeLifecycleListener` and passing the listener in. It should ask the listener it already holds to toggle its own session, so session handling stays with the listener. It should also read the push notification's `hasPermission` value as a plain field from Java.

Today `ToggleCollector` handles two kinds of value, the enabled flag and the push `hasPermission` result, the same way. It takes `owner` and reads its `currentActivity`. If an activity exists, it calls `BrazeLifecycleListener.toggleSession(subscriber, activity, value)`. It then sets `isStarted` or `isVisible` on the subscriber either way. Routing through a static function that takes the listener as its first argument is awkward. It duplicates what an instance call on `subscriber` says directly. I'll call `subscriber.toggleSession(activity, enabled)` and `subscriber.toggleSession(activity, hasPermission)` instead. I'm keeping the null check and the unconditional flag assignment as they are, so with no current activity the session is still not toggled and the flag is still recorded.

For this to compile, `toggleSession` on the listener has to be an instance member this class can reach. That probably means adjusting its declaration and visibility elsewhere, which I still need to check. `PushNotificationData.hasPermission` gains `@JvmField`, so Java callers read it as a field rather than through a getter. Any Java code using the getter needs a look. A test should cover both paths. With a null activity, no toggle happens but `isStarted` or `isVisible` is still updated. With an activity, `toggleSession` receives that activity and the emitted value.